The home-screen adapters take MutableList data. That forces callers holding plain read-only lists to copy or cast them. The shared cart setup is also called in an awkward helper style. The adapters should accept read-only (and, where sensible, nullable) lists. The cart binding should read naturally per item.

Right now MedicalRecommendHorizontalAdapter takes a MutableList<GoodBean>? and passes it to BaseMedicalItemAdapter. That base already declares a plain List<GoodBean>, but the parameter is non-null there. The mutability constraint on the subclass is therefore pointless. It also makes callers with List data convert before constructing the adapter. The same pattern repeats across the other home and coupon adapters, so I'm widening all of their constructors to List. I'm also making the base parameter nullable, so the nullable subclass types still pass through cleanly.

The cart binding is currently called as setupCart(item, helper, canBuyCount). I'm turning it into a GoodBean receiver call, item.setupCart(helper, canBuyCount). The base adapter already uses `this` as the bean inside its focus handling, so the receiver form fits that code. The arguments and the canBuyCount computation stay as they are.

Other changes go with this. CartHelper's cacheEditText call sites need the argument renamed to goodBean. Calls that read CartHelper.oldNum need to use getOldNum(). Every call site that builds these adapters probably still compiles, but that needs a look. A test should check that a null list gives an empty adapter. It should also check that the cart controls bind with the same maximum count as before.